The batch translator config screen draws and positions its parts with hard-coded pixel sizes: padding, the display switch height, the scrollbar width, the saved-tab header row height, the title strip and the footer strip. BatchMenuLayout already computes where these parts go, using its own idea of the same sizes. Because the screen repeats the numbers, changing a size in one place silently misaligns the other, for example the footer hover area or the header separator. The screen should take these sizes from the same source the layout uses, with nothing changing visually.

Right now `alignWidgets`, `drawBackground` and `addMouseOverText` in TranslatorBatchConfigScreen mix positions from `layout` (switchTop, contentTop, headerTop, footerTop, contentWidth, contentHeight) with literal sizes typed inline. The local `pad` is 4. The display switch is 18 high. The scrollbar is 8 wide and sits at `width - pad - 8`. The toggle-all checkbox row is 14 high, and the separator under it is drawn at `headerTop() + 14`. The title strip is 18 high, and the footer strip is 16 high. The footer tooltip hit area reuses that 16.

The layout object turns these same bands into the tops it returns. If BatchMenuLayout's footer height or header height changes, `footerTop()` moves but the strip the screen paints, the text baseline from `FtbStyle.textY(footer, 16)` and the hover rectangle for the notice tooltip keep the old height. The visible result would be a strip that overlaps content, or a tooltip that fires over the wrong pixels. The cause is simply that one fact, the height of each band, is recorded in two places.

BatchMenuLayout already exposes PAD, SWITCH, SCROLLBAR, HEADER, TITLE and FOOTER. So I route every one of these band sizes through those constants and keep the values identical. I could instead add accessor methods on the layout instance, or have the layout return full rectangles. But the sizes don't depend on screen width or tab state, and static constants match how they are already declared. Anything bigger would reshape the layout API for no gain. `pad` stays a local so the many `pad * 2` and `pad * 3` expressions read the same. I only change its initialiser.

I deliberately leave some numbers alone because they aren't layout bands. The close button's 14×14 box at `width - 17`, the delete-all button's 14×14 square, the `- 18` and `- 16` offsets that make room for it beside the checkbox, the 110 filter-width cap, the globe icon's 13×13 at `x + 4, y + 2`, and the title text inset of 21 and `w - 42` are widget and decoration metrics. Folding them into the layout constants would couple unrelated things. The separator's `x + 4` is arguably padding too. I'll check whether it should read `pad`, but to keep the drawing identical I only touch the header offset there. Line thickness 1 and the 2px tab gaps stay as they are.

The main edge case is that the constants must equal the old literals: PAD 4, SWITCH 18, SCROLLBAR 8, HEADER 14, TITLE 18, FOOTER 16. If any of them differs, this stops being a pure refactor and the screen shifts. I need to confirm each value in BatchMenuLayout before relying on it. The saved-tab branch still only positions the search, filter, checkbox and delete button when `saved` is true, and the separator is still drawn only for `Tab.SAVED`, so tab-dependent behaviour is unchanged. No other file needs editing if the constants are already accessible from this class.

A test should pin the relationship rather than the pixels. For a fixed width and each tab, the footer band should run from `footerTop()` to `footerTop() + FOOTER` and reach the bottom of the screen without overlapping content. The header separator should land at `headerTop() + HEADER`, which is probably where `contentTop(true)` begins. The scrollbar's right edge should sit `PAD` from the screen edge, and its width should equal `width - contentWidth() - PAD * 2` minus whatever gap the layout reserves. Those checks would have caught the drift this cleanup removes.